The database holder class exposes its table helpers under names that do not match their types. relevancyDb holds a ReadDb, settingsDb holds a RelevancyDb, articleDb holds a NewsLikeDb, topicDb holds a KeyValueDb, languageDb holds a NotificationReceivedDb, and so on. The class comment even warns about this. Every caller that reaches through the holder has to remember the mapping, which causes confusion and makes misuse easy. Each public field should be named after the helper type it holds. All callers and comments across the app should read consistently, and behaviour should stay the same.

Right now AppDatabase builds every helper from one DaoSession and stores each in a public final field whose name comes from some other concept. Eight of the thirteen are mismatched, including feedDb for NewsDb, extrasDb for FeedIdDb and readHistoryDb for QuestionDb. The clash is worst where relevancyDb is a ReadDb while a RelevancyDb also exists under settingsDb. That is a real trap. Anyone writing database.relevancyDb expects the relevancy helper and gets read tracking instead. The class comment documents the mismatch, and the ordering comment in the constructor is phrased in the wrong names. Both are symptoms, not fixes.

I am renaming each field to the lower-camel form of its type: readDb, newsLikeDb, relevancyDb (now truly a RelevancyDb), newsDb, keyValueDb, notificationReceivedDb, feedIdDb and questionDb. bookmarkDb, syncDb, customCardDb, searchDb and metadataDb already fit. I could keep the old fields and add accessors with better names. That would leave two names for one object and keep the confusing public fields in use, so a straight rename is cleaner. The construction order stays exactly as it is, because NewsDb takes the read, bookmark, like, sync and relevancy helpers, and CustomCardDb and MetadataDb take the ReadDb. Only the argument names change. I will rewrite the ordering comment in the new names and drop the warning about mismatched names.

The tricky part is relevancyDb. It keeps its spelling but changes meaning, from ReadDb to RelevancyDb. A caller I miss that used it for reads probably will not compile, since the method names differ, for example getNewsRead or saveReads. Still, I should check every use of database.relevancyDb and database.settingsDb by hand rather than rely on search-and-replace. Callers to update include ItemRepository (reads), ArticleLocalSource (likes, including DaoClearTask.of), DigestLocalSource (notifications received), DocumentRepository (feed ids), SearchHistory (key values), and probably others. CustomCardDb's own field and constructor parameter should also become readDb, and so should the related comments. Comments in those callers that name the old fields need the same fix.

Since this is a pure rename, the main check is that the project compiles. A test that builds AppDatabase from a DaoSession should assert that each field has its expected type and is not null. It should also check that NewsDb, CustomCardDb and MetadataDb get the same ReadDb instance that is exposed as readDb.